In landscape, opening the drawing screen from the reader does not cover the spread the reader actually shows. Even pages get shifted back, and the blank slot before page 1 breaks it. Drawing in landscape should land on the two pages on screen, with the empty slot staying blank, so notes end up on the right pages.

The test helper pageBitmap in ReaderTestBase reads only the drawable of iv_page_image_left on the current page view. In landscape, the first spread puts a blank slot on the left and page 1 on the right. That left image has no bitmap there, so the helper returns null and any test that waits on or compares page pictures fails on that spread. I'm changing it to check iv_page_image_left first and then iv_page_image_right, returning the first BitmapDrawable it finds. I'm not adding a landscape check to the helper. Portrait keeps its meaning, the left page, because that image is tried first.

Alongside this, PaintActivity needs to stop shifting even pages in landscape, and BackgroundView needs to leave a missing half blank. The new landscape PaintActivityTest should pin down three things: strokes on the first spread land on page 1, strokes on the spread starting at page 2 land on pages 2 and 3, and reopening paint shows the same red pixels.